The onboarding permissions page and the onboarding setup step rely on the same small merged lambda class as ScreenHost to recompose themselves. That class only knows how to restart ScreenHost. Every other kind is handled as the crash dialog's dismiss button, and it first casts its first field to MainActivity. When either onboarding screen needs to recompose, it therefore fails instead of redrawing. Both onboarding restarts need to work the way ScreenHost's does. The crash dismiss button must keep working, and a kind the class does not know should fail with a clear message.

Right now `apply(composer, flags)` casts `first` to `MainActivity` before it looks at `kind`. It restarts `ScreenHost` only for kind 18. Every other kind goes into the dismiss-button body, which reads the incoming `flags` as changed bits. Kinds 21 and 23 hold lambdas or view state in `first`, so they probably die on that cast. Even if the cast passed, they would run button logic rather than composing their page again. That is the bug the onboarding screens hit.

I want one entry point that dispatches on `kind`. Kind 17 keeps its current behaviour, with its body moved into a private `dismissButton` that takes the composer and the passed-in int. Kind 18 keeps calling `ScreenHost` as before. Kind 21 calls `OnboardingScreens.access$OnboardingPermissionsPage` with both function fields. Kind 23 calls `OnboardingScreens.access$CameraSetupStep` with the view state and the function. All three restarts use `updateChangedFlags(changed | 1)` built from the captured changed bits, not the incoming argument. That matches what ScreenHost already does.

I could add more `if (kind == …)` early returns in front of the existing fallthrough. That keeps the silent default-to-button behaviour, which is exactly what hid this problem. A switch with a default that throws `IllegalStateException` naming the kind makes any unexpected kind show up right away. The update kind, 16, goes through `update(done, total)` and not through this path, so it should never reach the throw. The flags value is computed even for kind 17, where it goes unused, and that does no harm.

The method name is changing to `invoke` while keeping `@Override`. The `BiOperator` interface and its callers have to agree, and that still needs a look. The kind 23 cast of `first` to `ViewState` should also be checked against what the setup flow actually stores, since the comment describes it as a view model.

Tests should cover four things:
- Kinds 21 and 23 recompose their page without exceptions.
- Kind 17 still remembers its click lambda and skips when `(flags & 3) == 2`.
- Kind 18 still restarts `ScreenHost`.
- An unknown kind throws with the kind in the message.